The network response callbacks in the menu listener package, the splash screen's referral data handler among them, are written against an interface whose type name and callback method name are opaque, `b.a.b.p.b_2` with `a(Object)`. Each one has to cast the body to a String itself. They also call members on their screen that no longer match the screen classes' current names. The callbacks should be typed string listeners from the Volley library with a clearly named response method, and they should use the screens' current member names. That keeps them compiling and readable, with no change in behaviour.

Today the referral data callback implements `b.a.b.p.b_2`, overrides `a(Object obj)` and casts the body to String before parsing it as JSON. The name and shape of that interface are unclear. The cast only exists because the method is untyped. The category, question-load and reward handlers in the same package follow the same pattern, so I am moving all of them to `Response.Listener<String>` with `onResponse(String response)`. The body then arrives typed, and the override annotation names the real interface. The parsing, branches and messages stay as they are.

The other half of this file's work is member names on `SyfSplash`. The callback currently reaches `screen.database.insertUser`, `screen.referralSaved` and `screen.dialogFactory`. The splash screen now exposes `questionDao.insertMember`, `storageReady` and `alertHelper`, so I am switching to those. The success condition stays exactly "result greater than 0". Anything else, including 0, still shows the oops alert with `ReferenceRestartListener`. The non-success status path still shows the server's "msj" text with `ReferenceReloadListener`. I am not reshaping the logic, only renaming the calls. I want to make sure `insertMember` keeps the return contract of the old insert, where a positive value means a stored row, because the branch depends on it.

Other files have to move in step. Every request site that passes these listeners needs a Volley request that expects a `Response.Listener<String>`, and the Volley dependency has to be available. Those call sites still need a look. The sibling handlers also need their own renames, for example `hasQuestionForSource`, `getCategoryStatus`, `renderCategories` and `getInt2`, plus the changes to the dialog helper methods. For tests, I would feed `onResponse` a body with a successful status and check that `insertMember` is called with the parsed values. When it returns a positive value, `storageReady` should become true. When it returns 0, the error alert should show. A body with any other status should show the "msj" alert. A malformed body should only hit the catch path.